Our screen classes keep their Viewport in a field called `graphics`, while the sprite batcher right next to it is of type `Graphics`, and some code also reads `ScreenSetup.graphics` for icons. Reading something like `graphics.width` next to `batcher` and `ScreenSetup.graphics.playIcon` is confusing, and it has already made the layout code harder to follow. The field should carry a name that says it is the viewport, and every screen (menus, level select, game) should use that name the same way. Nothing on screen should change: layout, hit areas and slide animations must behave exactly as before.

Each screen builds a Viewport from `viewSize` and the frame buffer size in its constructor and stores it in a field named `graphics`. That field then drives almost all layout. In MenuScreen2 it sets the bottom-right close area (`boardX`, `boardY`, `boardWidth`, `boardHeight`), the `screenWidth` and `screenHeight` used to centre the menu items, and the centring of the miner and ladder images. `render` calls `graphics.apply()`, the show and hide setup puts the panel 20 px past `graphics.height`, and `animatePanel` passes `graphics.height * 2f` into `interpolate`. The only thing read from it besides `apply()` is `width` and `height`.

The trouble is the name, not the behaviour. `Graphics` is the batcher type (`batcher = new Graphics(viewSize, 500)`), GameScreen3 even has a `Graphics` instance called `canvas`, and MainMenuScreen reads `ScreenSetup.graphics.playIcon`, which has nothing to do with the viewport. A field called `graphics` that is really a Viewport invites exactly the wrong guess about what `graphics.width` measures. Renaming it to `viewport` fixes that at the source.

I could instead leave the field alone and pull width and height into local helpers, or add a second, better-named reference that points at the same object. Both keep the misleading name alive and leave two names for one thing. A straight rename is mechanical, keeps every expression the same, and adds no new state, so it is the cleaner choice.

The edge cases are about reach, not logic. `ScreenSetup.graphics` is a different symbol and must stay as it is. I also need to check that no screen already has a local or field named `viewport` that would shadow or clash with the renamed one. Every screen assigns the field in its constructor without declaring it locally, so the declaration probably sits in the shared GLScreen base class. If so, renaming it there forces every subclass to follow, and the compiler will point out any I miss. MenuScreen2, LevelSelectScreen, MainMenuScreen and GameScreen3 all need the same treatment in constructors, `render`, layout helpers and the slide or panel animation setup. Any other screens and helpers that touch the field need it too. Comments that mention the old name should follow as well.

The arithmetic stays as it is. The `(int)` casts, the 2 px insets, the `+ 20f` offsets, the `-200f` and `* 2f` arguments to `interpolate`, and the reliance on `Assets.ladderRegion` being loaded in the hide setup are all left alone. This is a naming change only, and mixing in behaviour fixes would make it harder to review.

The main check is that the project compiles with no leftover reference to the old field. Beyond that, a test should pin down that layout results are the same as before. For example, the LevelSelectScreen comment says width 480 and a sprite of 32 give `backX` 446 and `backWidth` 34. The MainMenuScreen comment says width 800 and a 64-wide sprite give `soundX` 734 and `soundWidth` 66. Matching values for MenuScreen2's `boardX` and `boardWidth`, and for the starting and hidden `panelY`, would confirm the rename changed nothing on screen.